In the `UserData` deserializer, the local that holds the first field is called `count`. That field is a `Long` timestamp recording when the user's data was last refreshed, so the name is misleading. Anyone reading or debugging the decode path can easily take it for a number of records. The variable should carry a name that matches what it holds. Decoding behaviour must stay exactly the same.

`UserDataSerializer.deserialize` declares a `Long` local named `count` and starts it at 0L. It fills it from element 0 with `decodeLongElement`, either in the sequential branch or in the `0 ->` arm of the index loop, and then passes it as the second argument to the `UserData` constructor together with the `bits` mask and `records`. The value is really the last refresh time, not a count. I want to rename it to `lastRefreshTime` everywhere: the declaration, the initialisation, both decode sites and the constructor call. I'm keeping this a pure rename rather than also touching the descriptor or the field order. Changing anything the wire format depends on would risk breaking data that is already stored.

There are five sites, and if I miss one the code won't compile, so the compiler catches any gaps. Nothing else changes: the mask arithmetic stays as it is, the 0L default for an absent field stays, and the order of `endStructure` stays. The `serialize` side probably reads the property from `value`, but it is worth a quick look for a matching local with the same misleading name. A round-trip test should confirm that a known timestamp survives both sequential and indexed decoding, and that a missing field still yields 0 with bit 1 clear.